The administrator account form checks whether a typed username is free with its own hand-written coroutine: wait after typing stops, call the server, swallow errors. The same kind of background work is written out again in the support group and video player screens, while a shared coroutine helper class already exists for this. I want the form to use the shared username check so the debounce, cancellation and error handling live in one place and behave the same everywhere.

Today the form runs a LaunchedEffect keyed on username.value. It trims the name and clears check when the name is blank or equals loaded.value?.username. Otherwise it waits 420 ms, calls api.checkAdminUsername(name, editId), rethrows CancellationException so a new keystroke cancels the pending call, and sets check to null on any other failure. The support group delete and the player's half-second position polling repeat the same pattern inline, and the player comment already points at ZentetiaTaskCoroutine.trackPlayback. I will route the effect through ZentetiaTaskCoroutine's username check instead of keeping a local copy, and update the KDoc so it says where the debounce now lives. Keeping LaunchedEffect(username.value) as the caller matters: the key still restarts the work on every change, and cancellation of the old run still comes from Compose.

The helper takes the username and check states, the busy state and a non-null id, so I pass editId.orEmpty(). I still need to confirm that it treats an empty id as a new account and does what the old code did with the 420 ms delay, the blank-name reset and the rule that swallows errors but rethrows cancellation. It also does not receive loaded, so when editing, the account's own unchanged name may now go to the server. I need to check that the server excludes editId, so the user is not told their own name is taken. A test should cover these cases: a blank name clears check, rapid typing produces a single call, a failure leaves check null, and editing with an unchanged name is not flagged.